The alarm scheduling code is harder to read than it needs to be. It keeps single-use local variables that only hold a value before returning or using it, and it writes the two-hour jitter window as a raw millisecond calculation instead of the named interval constant. It should be tidied for readability without changing when alarms fire.

Right now the past-time branch in the scheduling method copies AlarmManager.INTERVAL_DAY into a local millisInDay, uses it once to compute intervalsToAdd and once to move elapsed forward. The midnight helper stores its result in timeLeft only to return it, and jitterMillis does the same with delay. jitterMillis also spells out two hours as 2 * 60 * 60 * 1000, while the rest of the code already uses AlarmManager's interval constants. I want to use AlarmManager.INTERVAL_DAY directly, return the expressions straight away, and write the window as 2 * AlarmManager.INTERVAL_HOUR, which is the same two hours in milliseconds.

Each rewrite has to leave behaviour alone. millisInDay was already a long, so multiplying intervalsToAdd by the constant is still long arithmetic, and the day shift works as before. The jitter bound becomes a long expression rather than an int one, but its value is the same, so the modulus and the added 1000 give the same delay. I'm leaving the remainder logic as it is, since a change in meaning is out of scope here. A test should check that jitterMillis returns the same value as before for a few non-negative seeds, including ones above the window, and that a past epoch time still moves forward by whole days.